When the main screen opens, the default head image and the logo should end up on the upload host, so that shared links can point at them through its signed URLs. Today the launch test never checks that these files actually reach the server, so a broken upload would go unnoticed.

The launch test drives the first run: guide, then IndexActivity, then it waits until the "热点新闻" text is visible. It never checks whether the main screen has put anything on the upload host. Share links probably depend on "/default_heard.jpg" and "/logo.jpg" being present there, so a missing or empty upload would only show up later in a share flow. I want the launch job itself to fail when that happens.

The upload probably runs in the background after the index appears, so checking once would race it. I wait up to 5000 ms for each path on StubServer.running().store(). The file has to exist, and its length has to be greater than zero, so a zero-byte upload also fails. I pass the path as the assertion message so a failure names the missing image. The test needs the server.StubServer import. I still need to check that the app code does the upload through its signed-URL path, and that the stub store records the file under exactly these names.